The reset-password screen stops after its first stage. Once the reset request succeeds it reveals the new-password field, but submitting that field does nothing useful: the password change, the sign-in with the new password and the final navigation are not handled. The user is left on the screen with no session. What is wanted is the complete second stage. Submitting the new password changes it, signs the user in with it, saves the session and offers the credentials to the device's store. Field errors should show on the new-password input, and other failures should return the user to the auth screen.

Right now `ResetPasswordHandler.invoke` handles the first-stage cases and falls through to `else -> Unit` for everything else. The comment there admits that cases 0, 6 and 7, and the second half of case 5, are not wired. So when the reset request succeeds, case 5 shows `binding.newPassword` and stops. Nothing observes the change or sign-in results, and the submit button still does its first-stage job. The view model side is now in place. `AccountActionLambda` case 1 sends the password change to `socialSignInResult`, and case 0 signs in through `authenticateOpenApi` and hands the result to `resetState` via the new `ResultForwarder` mode 2. The `resetPassword()` and `login(credentialManager)` extensions wrap these steps. What is missing is the handler that chains them.

I'll do the chaining in case 5's success branch. There I observe `socialSignInResult` with a handler for case 7, rebind `submitButton` to a `ResetPasswordClickListener` for case 0, and observe `resetState` with a handler for case 0. Putting the wiring here, rather than doing it once at activity creation, means the second-stage observers exist only after the reset request has actually succeeded. It also means submit can't trigger a password change early. The `13` passed to `LiveDataObserver` matches the existing observers, though its meaning is unclear to me.

Case 7 falls into the new `else` branch. It shows progress only while the response is an `EmptyApiResult`. On a message result it checks that `nameInput` and `passwordInput` both hold non-blank values, and only then launches `resetPassword()` in `viewModelScope`, so the sign-in is cancelled if the view model is cleared. Blank input means the success result is ignored. Errors follow the priority the other cases use. First come `items`, where a "password" entry puts the six-character message on `newPassword` and any other entry calls `showGenericError`. Next come the error's children, where the first "password" child message goes on the field; a null message clears it. Last, `firstErrorMessage` shows as a long toast if it isn't empty.

Case 0 handles the sign-in. On a message result it saves the session before calling `viewModel.login(lazyHelper.value)`, because the credential-store step runs after the session exists. If `data` is null, the session is still saved, with an empty api key and a default `HeaderInfo`. Any error navigates to `AuthActivity` and finishes this screen. The sign-in lambda posts no loading state of its own, so case 0's progress indicator mostly reflects message or error results. Case 6 shows the password-changed toast, sets `RESULT_OK` with an empty Intent and finishes. Its error branch does the same thing, which still needs a look. I also still need to confirm where case 6 is observed.

Other pieces move with this. `ResultForwarder` gains mode 2 for `resetState`. `AccountActionLambda` case 0 becomes a sign-in instead of registration. `ViewModelCoroutine` gains kind 17, which stores the credentials and posts `clearState` either way. The handler needs new imports for `Activity`, `Intent`, `viewModelScope`, `launch`, the OpenAPI entities and the two extensions.

A test should cover several things. After case 5 succeeds, submit is rebound and both LiveData are observed. A change-success result with blank name or password launches nothing, and with both filled it launches the sign-in. A "password" item or child error lands on `newPassword`. A sign-in success saves the session with the returned api key, or with an empty key and default header when data is null, before `login` runs. A sign-in error opens `AuthActivity` and finishes the screen.